In SessionServiceTest, the check that the service has not stopped itself before onTaskRemoved is written as a negated assertTrue. When it fails, it gives a vague message and reads awkwardly. It should use the JUnit assertion meant for false conditions, so the test's intent is clear and failures are easier to diagnose.

The test starts the service and checks that onStartCommand returns START_NOT_STICKY and that onBind returns null. It then checks that the Robolectric shadow does not report isStoppedBySelf, by passing the negation of that flag to assertTrue. After service.onTaskRemoved it asserts the flag is true. The negated form checks the right thing, but it hides the intent behind a "!" that is easy to miss. Its failure output also just says an assertion was false, with no hint of which way it was expected to go.

The fix is to call assertFalse on isStoppedBySelf directly. That means adding the org.junit.Assert.assertFalse import next to the existing static imports. No behaviour changes. The test still pins down that the service is not stopped before onTaskRemoved and is stopped afterward. I keep the rest of the test as it is and leave the other assertions alone.